Every VIP-card test class (and several other screen tests) now resets static state in DWConstantVariable by hand in its setUp, and pulls the gallery shadows in through a per-class @Config that points at MerchantVipTest. This is brittle and easy to forget. A fresh install should start clean, and galleries should act as they do on a phone in every test, without any per-test setup.

Right now VipApplyTest, like its siblings, sets DWConstantVariable.VipSucessButton and refreshmyvip to false in setUp so that card state from an earlier test does not carry over. It also names MerchantVipTest.PhoneSpinner and PhoneGallery in a class-level @Config. That ties VipApplyTest and VipCardTest to another test class. Any new test that forgets either step goes wrong in a way that depends on test order. The fix belongs at the host level. The spinner and gallery shadows move into PhoneShadows, which robolectric.properties already lists, so every test picks them up. The static resets probably belong inside AppHost's construction of a fresh install, which still needs a look.

With that in place, VipApplyTest only builds its AppHost. The @Config, the DWConstantVariable import and the unused AbsSpinner, Gallery and List imports all go. MerchantVipTest, VipCardTest, MyVipTest, VipClassifyTest, PrizeTest, PayDiscountTest and FavoritesTest lose their own resets the same way. FavoritesTest also loses its BindException retry loop, so AppHost probably has to handle that rebinding itself. The tests should still pass when run in any order, with no per-class reset or shadow config.